When the chat face panel opens, no face-set tab is selected and the face pages are not limited to a single set. The first face set should be selected on open, with only its pages showing, so users see one coherent set instead of an unselected, cluttered panel.

In the face-loading code of ChatActionActivity, each face set adds a radio button to faceSetGroup and a pager to facesContainer. It then calls faceSetGroup.check(0) before the ChatTabCheckedListener is attached. Two things go wrong. Zero is probably not an id any button carries, because the ids seem to come from a counter starting at 1. And even a valid check would fire before the listener exists, so nothing hides the other pagers.

The fix is to move the check after setOnCheckedChangeListener and select id 1, guarded by buttonId > 0 so an empty face list does not check a missing button. In the chat test, after the panel appears, I assert that the faceset group's checked id is 1. I also count the visible children of the faces container and expect exactly one, so both the selection and the visibility toggling are pinned down.